ScrollTextBinding still imports com.cyvalio.mflsd.R and reads the scroll text view ID and the scroll_text layout from it. Where this binding is built, that R class probably cannot be resolved, so the file does not compile. The binding should build without that import. It must still find the same text view, inflate the same layout and report a missing view the same way.

Right now, bind casts the root straight to ScrollView and looks up the child with R.id.scrollText. If the child is found, it returns a binding whose rootView and scrollView are the same object. If not, it throws a NullPointerException naming the resource through getResourceName. inflate inflates R.layout.scroll_text without attaching, then calls addView itself when attachToParent is set. The only thing that ties this class to com.cyvalio.mflsd.R is those three references. If that class probably isn't resolvable in this build, the whole file fails. I'll use the resolved integer values directly: 2131232128 for the text view and 2131427672 for the layout. I'll also drop the import. A runtime getIdentifier lookup by name would avoid fixed numbers, but it adds a string lookup on every bind and still hides any mismatch until runtime. UninstallDialogBinding needs the same treatment for its four child IDs and its layout.

The risk is that these literals must match the resource table that is actually packaged. If resources get renumbered, the lookup quietly returns null, or getResourceName throws instead of giving a readable message, so the values still need a check against the built resources. A test should confirm the following. bind on a ScrollView holding the text view returns a binding where rootView and scrollView are the same. A missing child throws NullPointerException with the "Missing required view with ID: " prefix. A non-ScrollView root throws ClassCastException. inflate with attachToParent set adds the view to the parent.